The preview dialog is getting page-step, toggle and rotate controls, plus a swipe action. Each of them needs to trigger the activity's "stop our own preview render" action (action 0). Today that action object is only a generic no-argument function, so these preview pieces cannot hold it or run it in the form they expect.

The same action object should be usable both as the generic function and as the preview dialog's runnable action. Action 5 should refresh the quota display. Both are needed so the new preview dialog can be wired up without duplicating action logic.

ActivityAction is a numbered dispatcher over MainActivity: invoke() switches on `action` and runs argument-free UI work, such as launching the file pickers, rendering pages in SPLIT_2_A4_SEQUENTIAL or SPLIT_2_A4_BOOKLET mode, or showing the preview. Every branch returns Unit.INSTANCE, and per the class doc, values above 11 move to the next page. Several branches first read the static MainActivity.companionFlag into an unused local. Case 5 currently calls activity.toggleNotification(). The class implements only Function0, so any holder typed more narrowly cannot accept it.

The need comes from the preview dialog code. PageSwipeAction keeps a `settings` field of type SettingsAction, and the listeners for page-step, toggle and rotate want an ActivityAction2, which they call through run(). Both interfaces extend Function0. So I make ActivityAction implement both of them and add a run() that simply calls invoke() and discards the Unit result. One object can then serve every role, and existing callers that treat it as a Function0 keep working, because both interfaces still extend it. The alternative is small adapter lambdas at each call site in the dialog. That would scatter near-identical wrappers across the preview code and risk them drifting from the numbered behaviour, so I keep the dispatch in one place.

Other pieces move at the same time. The static flag is now MainActivity.crashReportingStarted, so every read of companionFlag here becomes that name. The same rename runs through MainActivityCallback and ConnectCallback. Case 5 should call refreshQuotaUi() instead of toggleNotification(). I still need to confirm that refreshQuotaUi exists on MainActivity and that no other caller relies on action 5 toggling notifications. I also need to check that the MainActivity-side renames (the flag, and PdfMeta's analysis becoming a3Analysis of type PageLayout in MainActivityCallback) compile everywhere.

The edge case is that run() is void while invoke() returns Unit. Callers going through run() get no result, which is fine because every branch returns Unit anyway. run() has no branching of its own, so it behaves the same for every action number, including the values above 11 that the class doc says move to the next page.

A test should pin down three things. Calling run() on an ActivityAction with action 0 must have the same effect as invoke(). The instance must be assignable to SettingsAction, ActivityAction2 and Function0 alike. Action 5 must now reach refreshQuotaUi rather than toggleNotification.